E2ETest and ResultCompare each carry their own copy of the required name option, the name lookup and the name-based toString. That logic should be written once for every option container, so tests and compares always show their name the same way.

Right now both E2ETest and ResultCompare register a required String option under NAME_KEY in their constructors. Each also overrides the abstract getNameOption with findOption(NAME_KEY), defines an identical getName that converts the effective value to a string or returns null, and overrides toString to fall back to super.toString() when the name is null. OptionContainer only declares getNameOption as abstract. Its own toString uses the TestType name or the simple class name.

I am moving this into OptionContainer. It gets a constructor that takes the name key, stores it and registers the required option. getNameOption and getName become concrete there, and toString returns the name first and keeps the type/class-name fallback when the name is null. Both subclasses then call super(NAME_KEY) and drop their copies. This also puts the name option first in the option map, as it was before. Every other OptionContainer subclass has to change too, probably to pass a key, since there is no longer a no-arg constructor. ResultCompare keeps its setName. A test should check that a named container's toString returns its name, and that an unnamed one falls back to the type name or class name.